In the quest panel's 可接任务 tab, 领取 on a listed quest does not send which quest to take, so confirming it cannot work. Left also fails to move back a tab in the quest and skill panels the way Right moves forward. Both should behave as expected.

The dialog's argument lookup in DialogManager maps dialog ids to the selected record. It handles the skill-book case and id -36 for mail deletion, but nothing for id 63, the take-quest confirmation. When 领取 is confirmed on the 可接任务 tab, probably no quest id gets passed along. That tab lists PanelManager.itemList, while tab 0 lists questList. So for id 63 I return the id of the Quest at getSelectedIndex() in itemList. I guard on itemList being non-null, because it is null on the current-quest tab and the lookup would fail otherwise.

In PanelManager, cases 61 and 63 call listPanel.commit() on Left. That re-commits the current tab instead of stepping back, so I switch them to moveLeft(). Case 61 still reloads only when the index differs from feedTab. The drawHeader doc wrongly says allItems, and it should say questList. Tests need to cover listing one quest, taking it so that questList is filled and itemList is cleared, and Left returning feedTab to 0 in the quest panel and to 1 in the skill panel.